The 3x4 agenda widget is configured differently from the others. Its final field entry is "_before", while the other widgets use a day-of-year field in that position. The 3x4 widget should be handled the same way as its siblings, so it reads and refreshes its day-of-year state correctly.

WIDGETS is a table in which each row gives a widget class and then field names in a fixed order. The order appears to be path, database name, table, package, current time, notification text, calendar id, and a day marker. wid_age_2x2 ends with "_aday", wid_age_3x3 with "_dayofyear" and wid_age_4x4 with "_giornoanno", all of which probably mean a day of the year. wid_age_3x4 ends with "_before" instead. That name matches the BEFORE = 40 constant, not a day marker. Whatever code walks this column probably writes or compares a day value there, so for the 3x4 widget it touches the wrong field.

I plan to change the 3x4 entry to "_dayofyear" and leave the rest of the table alone. I still need to check that wid_age_3x4 actually declares a _dayofyear field. If it doesn't, reflection over this table would fail or silently do nothing. A test should take each row, resolve every named field on its class, and confirm the last column has the same type and meaning across all four widgets.